The CinemasTest cases that buy tickets for "熊猫大冒险" depend on the time of day. On the default first day, a showing may already have started. That can drop 万达影城(CBD店) from the cinema list, and it can change which plan is first, so the expected plan id stops matching. Both tests should select a day on which none of the showings has started yet, and then check the list order and the chosen plan against that day.

At present the test opens BuyCinemaFilmFragment and checks at once that 星美影城(中关村店) comes before 万达影城(CBD店) and that 万达影城(王府井店) is absent, using whatever day the fragment shows by default. The later test takes the expected plan from CinemaApi.plans(server.store(), "1", "3", null).get(0). With a null date this probably means the first or current day. If that day's early showings have already started when the test runs, the fragment probably hides them, while the expected plan still points at them. The result is a flaky test that depends on the clock.

I fix the UI test by using the last day in the day selector. It is the RadioGroup with id radio_group inside the fragment's view. I step 600 ms so the tabs are laid out, click its last child, and wait for 万达影城(CBD店) before asserting the order. For the plan check I first fetch every plan with a null date, read the "date" of the final entry, and fetch plans again for that date, taking the first one as the expected plan_id. This needs a java.util.List import next to the java.util.concurrent.Callable import. This approach assumes that the null-date call returns plans sorted by date, and that the final radio button stands for the same last day. I should check both assumptions in CinemaApi and the fragment. Mocking the clock would be another option, but selecting a future day keeps the test independent of time without touching production code.